The deposit screen breaks in two cases. If a stored payment method has no banks (FPX, for example), the bank fields stay on screen and submitting the top-up crashes. If no payment method is stored for the current currency, pressing submit also crashes. Both cases should instead behave normally: a method without banks hides the bank fields and still sends the top-up, and a missing method only shows the usual "top-up failed" message. Separately, a loaded profile that lacks a field it normally sends back should not be saved. The user should see the edit-profile failure message and stay on the screen.

In `DepositActivity`, the bank fields are hidden only when `getBankNames()` returns null and the method is not "fpx". An FPX entry with no bank list therefore keeps the bank spinner, name and number fields visible. It is also the very method that has nothing to pick from. On submit, `performWork` reads `p.getBanks().get(selectedBankIndex)` directly, and an empty bank list throws there. Earlier in the submit handler, `paymentMethods.get(selectedTypeIndex)` runs without a check. When the stored config for the currency is an empty array, that call fails before anything else happens.

I am not keeping the "fpx" special case. Nothing else in the code treats the method name as meaningful, and tying visibility to whether banks exist covers any bank-less method. For the submit, I could skip the API call when there is no bank. But the comment says the name and number texts are sent even when hidden. So I keep the call uniform: pass an empty bank code when the method has no banks, and let the server accept or reject it. For the empty-method case, the handler shows `er_topup_failed` and breaks out before touching the list. That matches how a failed top-up already reports itself, and it is simpler than disabling the menu item.

There are a few edge cases. After switching from a bank-less method back to one with banks, the bank fields must reappear with the right account number filled in. Otherwise a stale `selectedBankIndex` could show the wrong account. A top-up still running when the activity is recreated can leave the progress dialog attached to a destroyed window. Dismissing it in `onDestroy` avoids that, because `onCreate` shows it again while the task runs.

The profile part probably lives in `ProfileActivity`'s save path. It rebuilds the request from the loaded profile, and a missing key like `MmCity` either throws or posts an incomplete record. That still needs a look. What I want is for a save that cannot build a complete payload to toast `er_failed_edit_profile` and leave the screen open.

The tests should pin each of these behaviours down. For the profile, I strip `MmCity` from the backend's profile/view response, open the screen, wait for the first name to load, and submit. I then expect the failure toast and `isFinishing()` false. For the deposit, I store a config with a banktransfer method carrying one bank and an fpx method without banks, then select fpx. The checks are that `deBank` and `deName` are gone, that submitting 5000 eventually produces the `er_topup_failed` toast (the test backend refuses a bank-less top-up), and that switching back to the first method shows the bank again with account number 0123456789. Saving `{"config":[]}` and submitting must raise exactly one toast, `er_topup_failed`, with no crash.